The survey bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and the sheet only has one that takes a fragment manager. The sheet should survive recreation without crashing. If it comes back without its fragment manager, it should just close.

Right now SurveyBottomSheet has a single primary constructor that takes a FragmentManager and stores it in fragMan. The class comment says that manager is passed in on purpose: the new survey dialog has to outlive this sheet, which dismisses itself right after showing it. When the system restores fragments, it instantiates them reflectively through a no-arg constructor. Since there is none, restoration throws. Moving fragMan into a Bundle isn't an option because a FragmentManager can't be serialized. Switching to childFragmentManager would defeat the whole point of the sheet outliving itself.

So I'm going to make the primary constructor empty and turn fragMan into a lateinit property. A secondary constructor will keep the existing call sites working. In onCreate, if fragMan was never initialized, which means the system rebuilt the sheet, it calls dismiss() immediately. A recreated sheet simply disappears instead of offering an action it can't complete. That's acceptable for a transient menu, and the comment will say so.

I still need to check that no code touches fragMan before onCreate runs, and that dismiss() during onCreate is tolerated. A test should recreate the activity while the sheet is showing and assert two things: nothing crashes, and the sheet is gone afterward.